In the discovery page's five-ad floor, the small images don't match what they open. The first x_adv1 ad is loaded into the same view as the floor banner, so one replaces the other, and the last small image never gets a picture. Tapping a small image reads the floor banner list instead of the ads and takes the id from the image address. With a one-entry banner, as the other floors have, that crashes. One image also opens the detail page with the wrong extras. Each of the five small images should show its own ad and open that ad's product.

In the TYPE_3 branch of getView, the loop over getX_adv1().getAdvList() maps index 0 to thItemOneIv, then 1 to thItemTwoIv, 2 to thItemThreeIv, 3 to thItemFourIv and 4 to thItemFiveIv. thItemOneIv has just been given the floor banner, and Picasso keeps only the latest request per ImageView. So the banner is lost under the first ad, and thItemSixIv is never loaded. The existing comment on the i==0 case already says this. The mapping is off by one view.

The click listeners have a separate bug. The handlers on the small images read getFloor_banner().getAdvList().get(k).getAtturl(), for k from 0 to 4. That uses the wrong list and the wrong field. The id is cut from the image url, between the first "-" and the last ".". Also, index k only exists if the banner holds at least k+1 entries. Other floors carry a one-entry banner, so any tap past the first would throw IndexOutOfBoundsException. The thItemFiveIv handler does no extraction at all. It puts "CartActivity" under "id" and the raw url under "tag", and it sends no "goodsId". So the detail activity gets a different shape of intent from the one the sibling handlers build.

The fix is to shift the load mapping by one: x_adv1 index 0 goes to thItemTwoIv, and so on through index 4 to thItemSixIv. thItemOneIv stays with the banner. Each block should keep the placeholder and error drawables of its index, so those stay with the index rather than move with the view. I could rebind the banner after the loop instead, but that still fires two requests at one view and leaves thItemSixIv empty. That treats the symptom and leaves the layout wrong. For the listeners, each image should read the ad it actually displays: getX_adv1().getAdvList().get(k).getUrl(). The id then comes from the link, not the picture. I'll bring the thItemFiveIv handler into line with the others. It should extract the id, put "商品详情" under "id" and "CartActivity" under "tag", and pass "goodsId".

Indexing into x_adv1 up to 4 is only sound if that list has five entries. My understanding is that this size is what selects TYPE_3, which is why the listeners can use fixed indices. I still want to confirm that in the view-type logic before relying on it. The id extraction is copied from the other handlers. If a link ever lacked a ".", lastIndexOf would give -1 and substring would throw. That behaviour is shared and not something I'm changing here, but the ad link format probably deserves a look. The banner's own listener on thItemOneIv is outside this fix, and I'm leaving it as it is.

Nothing outside this branch should need to move for the adapter itself. I should still check whether the fifth handler's old "id"/"tag" shape was relied on anywhere. The detail activity presumably reads "goodsId" and the bundle the same way for every entry point.

A test should load the discovery reply with the five-ad floor's floor_banner replaced by a one-entry banner, like the other floors. It should then click each of thItemTwoIv through thItemSixIv in turn. Every click must open WebViewProductDetailsActivity with "商品详情" and "CartActivity" and the goods id taken from that ad's link, in x_adv1 order. With the one-entry banner, the old code would crash on the second click. The fourth click also confirms that the thItemFiveIv handler now sends a goodsId.